The media-type enum nested in MediaBean goes by the unclear name MediaType2, and every place that classifies a picture or video has to spell it that way. It should be plain MediaType so callers read naturally. Loading, selecting and previewing media must keep behaving exactly as they do now.

In this loader, each file from sortByTime gets a new MediaBean. Its mediaType is PIC when the name ends in ".jpg" and VIDEO otherwise, and only VIDEO beans go on to the thumbnail logic built on FileUtils.stripExtension and getThumbPath. The enum is MediaBean.MediaType2. Nothing about the name says what the "2" means, so I'm dropping it and calling the type MediaType. The PIC and VIDEO constants stay as they are. The ".jpg" check and the equals comparison remain unchanged, so nothing about classification changes.

I'm renaming outright rather than keeping a deprecated MediaType2 alias. An alias would leave two names for one concept. Because there is no alias, every reference has to move at once, or the build breaks. That covers MediaBean itself, LaunchTasks, the MediaAdapter variants and PreviewActivity, along with other files that probably also use it. A compile is the main check. Beyond that, a test should confirm that a ".jpg" file still loads as PIC and gets no thumbnail, while another extension loads as VIDEO.